The status dialog picks its share-status layout by comparing the feed item type with bare numbers (502 and 2008). These are hard to read and can drift from the rest of the newsfeed code. The dialog should use the shared, named newsfeed type values instead, so the type rules stay consistent and readable.

Right now the switch on `type` in `StatusDialogScreen` has two case labels, 502 and 2008. Both fall through to `setShareStatusView(item, root)`, with a comment noting that other types are unchanged. `NewsfeedScreenG` switches on the same numbers and on the photo and album share codes (2004/103, 2009/104). Because each literal is typed separately in each place, nothing ties them together, and a reader can't tell what 502 means. `NewsfeedManagerG` is the natural home for these codes. I'm pointing both files at constants there rather than keeping a local copy in each screen, because a second copy would bring back the same drift.

For the dialog, I import `NewsfeedManagerG` and replace the labels with `STATUS_UPDATE` and `PAGE_STATUS_UPDATE`. Switch labels need compile-time constants, so these must be `static final` ints. I still need to confirm that their values are exactly 502 and 2008, so the behaviour stays identical. The fall-through stays as it is, and unmatched types still skip the share view. A test should pin down that both codes still produce the share-status view and that other types do not.